On the helper approval screen, tapping the work-nature row does nothing, so the user cannot choose between 全职 (full-time) and 兼职 (part-time). When a nature is picked, the user's sex is also overwritten. Tapping the row should open the nature picker, and picking a nature should leave the sex unchanged.

The click dispatcher in onClick handles ll_city and other rows, but it has no branch for R.id.ll_nature. Tapping it does nothing, even though showHelperTypePicker exists. I'm adding a one-line branch that calls showHelperTypePicker, matching how ll_city calls showCityPicker. I also need to check that ll_nature has the activity set as its click listener. That wiring is probably in the layout setup and may need adding.

Inside the picker's select callback, natureId = options1 + 1 and tvNature are set correctly. But the callback also assigns sex = SEX_MAN for full-time and sex = SEX_WOMAN for part-time. This looks like it was copied from the sex picker, and it would silently corrupt the gender chosen elsewhere. I'm dropping those two assignments and keeping the natureId and label logic as it is. A test should check two things: tapping ll_nature opens the picker, and choosing either option sets natureId to 1 or 2 and the matching label while sex stays unchanged.